Item views and dialogs across the app inflate their data-binding layouts through BindingComponentProvider from the traderecos package. We want them to inflate with the standard AndroidX data-binding API instead, so view inflation no longer depends on that wrapper while the same generated binding classes come back.

StockTalkLiveExpertView.getItemView currently calls BindingComponentProvider.inflate with a LayoutInflater, layoutId, a null parent and attachToParent false, then casts the result to StockTalkLiveExpertLayoutBinding before reading the NewsItem. The same pattern shows up in many other views, adapters and bottom sheets. One of them even imports BindingComponentProvider from a different package (traderecos.databinding rather than traderecos.binding). That suggests the indirection is inconsistent. It is probably also a problem for whoever wants to drop or change that wrapper.

Since the call sites already pass exactly the arguments DataBindingUtil.inflate takes, I swap the import and the receiver and leave the arguments and the existing cast alone. I don't add a new helper of my own. Because DataBindingUtil.inflate is generic, the explicit cast still fixes the type here, while other files fix it with a declared type or an explicit type argument. The other call sites need the same swap. After that, I should still check whether any remaining references to BindingComponentProvider exist before it can go. A test should confirm that getItemView still returns a root with the binding populated and that a non-NewsItem still fails the cast.